Two behaviours the clock faces rely on have no test coverage. A looping sprite animation should restart cleanly from its first frame each time it wraps, and not drift or stall after one cycle. A row of digit sprites should keep only the last digits when a value is too long, shrink for short values, and pad back out once a minimum digit count is set. Regression tests should pin both, since a quiet break in either garbles the face on screen.

The suite already builds a face through controller(1), which probably loads the face-one textures into the shared TextureCache. That is enough to drive a standalone SpriteNode and a DigitRow directly, with no full scene. For the animation I attach a RepeatAction wrapping a FrameAnimation over "c1foot/%02d" with 29 frames at 0.06 seconds each. After a zero update and then 0.63 seconds, the sprite's frame should be the same cached object as "c1foot/10". A further 1.5 second step runs past the end of the 29-frame cycle, and I expect the sprite back on "c1foot/00". Another 0.63 seconds should land on "c1foot/10" again, which shows the second pass starts from the first frame just like the first one. Comparing with assertSame against cache.getFrame keeps the checks tied to the real cached frames rather than to names.

For DigitRow("c1", 2) I only look at width. Setting 1234 should give 44, so only two digits are kept. Setting 7 should give 22, one digit. After setMinDigits(2) the width should return to 44, so padding applies to the value already set. The 22-per-digit figure probably comes from the c1 digit textures, so the test depends on those assets staying as they are.

Since SpriteNode is now used in several places, I import it and drop the fully qualified name in SpriteNodeWatch. Its behaviour stays the same.